In the Local tab, the album and video lists only sort or filter when something else fires the matching local broadcast. The list screens have no search box or sort buttons of their own. When the video list of an album is open, the album list behind it still reacts to every sort, search and reload, so going back can show albums filtered by a query typed for videos. The user should be able to search and sort from the list itself, and only the list on screen should respond.

Today `MediaListFragment.bind` inflates the layout and binds ButterKnife. It does nothing else, so sorting and searching happen only when a local broadcast such as "action_sort_asc", "action_sort_desc" or "action_search" with a "SEARCH_QUERY" extra arrives from elsewhere. The receiver is unregistered, and the unbinder released, only in `onDestroy`. When the video list replaces the album list, the album fragment keeps its instance but loses its view, and its receiver keeps answering broadcasts. That is why a search made in the video list leaks into the album list.

I'll wire the controls in `bind`, since both lists share it. The search button reads the text field when it is clicked and sends "action_search"; the two sort buttons send their actions. These go through the same local broadcast manager, so the existing receiver path is reused and the presenters stay untouched. I'll move the teardown to `onDestroyView` so a fragment stops listening as soon as its view goes away. `AlbumFragment` and `VideoFragment` have to follow suit, detaching their presenter and clearing their component in `onDestroyView` too. I still need to check that the receiver is registered per view and not in `onCreate`. Otherwise a fragment coming back from the back stack would never listen again.

The test should drive the real buttons and text field. It should check that sorting and searching inside an album's videos works, that a reload still comes through the broadcast, and that pressing back shows the full album list in ascending order with the new video counted, with the video search not applied.